In the VOD view, the two web-service helpers `setValueForWebService` and `getValueForWebService` declare their strings as fully qualified `java.lang.String`. They also use an awkward triple-underscore local name, `___CmdValue`. This clutters otherwise simple code and differs from the rest of the project's style. The wanted outcome is plain, readable declarations with no change in behaviour.

Today `setValueForWebService` URL-encodes the value with "EUC-KR" and appends it to a request address built from the `_url` argument. It then hands everything to `mainActivity.mRoot.startProgressHttp` with the "VODFILE" tag. `getValueForWebService` builds its address by appending `_value` to the same base, starts the same progress call, and returns an empty command string. Both methods spell out `java.lang.String` even though `String` is always in scope. Both also name the local `___CmdValue`, which is unclear and hard to read next to `__url`. Other classes are getting the same tidy-up: there, `android.widget.RadioGroup.OnCheckedChangeListener` becomes the short `RadioGroup.OnCheckedChangeListener`.

I'll change the declarations to plain `String` and rename the local to `_CmdValue` in both methods. I'll update every use, including the concatenation and the return. I'm leaving `__url` alone to keep the edit narrow. Nothing else touches these locals, so no callers change. The encoding, address format, progress arguments and returned empty string all stay exactly the same. A check only needs to confirm that the same request address still reaches `startProgressHttp`, and that `getValueForWebService` still returns "".